Request bodies built from the lab-slot Attributes model, and from the other request attribute classes, need to reach the server with their snake_case keys: date, lab_code, slots_info, warehouse_code and order_id. The model's current key mapping probably isn't honoured by the Gson-based serializer, so fields may go out under their Kotlin names.

Each property of this Parcelable Attributes class is tagged with app.meta.JsonName to state its wire key. The serializer in the request path is probably Gson, and Gson only reads its own SerializedName. If so, fields such as labCode and slotsInfo go out under their camelCase property names and the server doesn't recognise them. I'll switch every property here to SerializedName with the same key strings, and do the same across the sibling request models. A global underscore naming policy on the Gson instance looks tempting, but it can't work. The sibling models have keys that don't follow property names, such as testList mapped to test_info and warHouseCode mapped to warehouse_code. So per-field annotations are needed.

@Parcelize depends only on the constructor properties, so parcelling should be untouched. Here the annotations sit on constructor properties without an explicit use-site target. Kotlin should place SerializedName on the backing field, which Gson reads, matching the @field: form used in the coupon model, but it's worth confirming. I also need to check whether JsonName is still used anywhere before dropping it. A test should serialize this Attributes with each field set and assert the JSON keys are exactly date, lab_code, slots_info, warehouse_code and order_id. It should also check that null fields are left out, as Gson does by default.